The DAO implementations still report their required type converters as Java `Class` objects. Newer Room tooling expects `KClass` for this, so the DAOs should report converters in the Kotlin form, consistently across all of them, to match how the database wires DAOs together.

In `TrackStatsDao_Impl`, the companion exposes `getRequiredConverters()` returning `List<Class<*>>`, and it always returns an empty list because every `TrackStats` column maps straight to an SQLite type. The list's element type is the Java reflection class. Room's Kotlin-first codegen and the database side that gathers converters from each DAO probably expect `KClass<*>`. The other DAO implementations in this set move to `KClass` together, and `AlbumDao_Impl` also changes from a property to a function, so the contract is probably being made uniform across all DAOs.

I will import `kotlin.reflect.KClass` and change the return type. The body stays `emptyList()`, so behaviour does not change. I am not adding a converter, because none is needed. Callers that read this list as `Class` still need a look, probably in the generated database class. A compile check across all DAOs covers most of the risk. A simple test can assert that the list is empty.